The message receiver in the Lanuch activity holds onto the whole activity. It is registered on the application context, so the activity can stay in memory after it closes. Incoming push messages should still pop up their text without the receiver pinning the activity.

Right now MessageReceiver is a non-static inner class of Lanuch. It is registered through getApplicationContext().registerReceiver, so the application context keeps the receiver, and the receiver carries a hidden reference to the enclosing activity. It also reaches the activity's mHandler to hand the message text to DialogUtils.showPopMsgInHandleThread. That reference is probably why a finished Lanuch cannot be collected while the receiver stays registered. I'll make the class static so it no longer captures the activity. Since mHandler can't be reached from a static class, I'll create a new Handler inside onReceive.

For a receiver registered without a scheduler, onReceive probably runs on the main thread, so that Handler gets the main looper. That part still needs a look. I also need to confirm that MESSAGE_RECEIVED_ACTION and the extras keys are static. Whether a popup can be shown with the context that onReceive passes in needs checking too. A test should show that a received message still displays its text and extras, and that Lanuch can be collected after it finishes.